The route composable for the routine workout screen declares its scope parameter with an unclear type, `x.l_2`, so its signature does not fit what the navigation graph passes to destinations. It should take the animated content scope that navigation supplies, so the screen can be registered and shown like any other destination.

Right now WeltaRioRouteComposable implements a composable function type whose first parameter is `x.l_2`. I can't tell what that type is, but the navigation host hands each destination an AnimatedContentScope along with the NavBackStackEntry. The invoke body ignores the scope. It reads "routineId" from the entry with requireBundleString and wraps the screen in AppTheme. So the only fix needed is the declared type: the object and its invoke override both switch to AnimatedContentScope, and I add the import. I am changing the type only, not the behaviour.

I'll keep the object-as-function shape rather than turning it into a plain @Composable function, because it is probably passed by reference where the graph registers the route. I still need to check that registration site, and any other route objects that use the same unclear type. A test should pin down that the routine id from the back stack reaches the screen.